Several activities, this one included, call setVisibility with the bare integer 0 instead of the named View.VISIBLE constant. Readers have to rely on nearby comments such as "0 equals View.VISIBLE" to know what the number means, and lint flags the raw value. I want every one of these visibility calls to use the named constant so the intent is obvious and the tooling stops complaining. The views must behave exactly as they do now: same visibility, same timing, same interaction with the running animations.

In this activity, hideDisabledView creates an ImageView, calls setVisibility(0) and then disables it. Several click handlers also post Runnables on a Handler with delays such as 27, 37, 424, 729 and 949 ms, and each one calls setVisibility(0) on cleanupView, selectView, toastView, launchView or droppingView. Since 0 is the value of View.VISIBLE, everything already works. The issue is readability and lint, not behaviour.

The fix is to swap each literal for View.VISIBLE. That is a compile-time constant with the same value, so the bytecode effect is identical. Visibility stays independent of alpha, so the fades started in these clicks, such as toastView's animate().alpha(...), remain unaffected, as the existing comment notes. I am not adding any helper or wrapper. A plain constant is clearer than another layer, and it matches what I am doing in the sibling activities (MainActivity5, HubActivity, DbFileDemoActivity and others). The "0 equals View.VISIBLE" comments stay true, though they are now somewhat redundant.

I need to confirm that android.view.View is imported in each touched file, or else fully qualify it. This file writes android.widget.ImageView out in full, so the import probably needs a look. I should also search for any other raw visibility integers, such as 4 or 8, that deserve the same treatment. A test should show that after each delayed Runnable runs, the view's getVisibility() equals View.VISIBLE and its alpha is still whatever the animation set, confirming the refactor changes nothing.